The guest-user biz interface and its callers return and consume a custom task wrapper instead of plain RxJava observables. That forces callers through a static subscribe helper and keeps guest sign-in apart from the rest of the Rx-based networking. Guest open and validate should expose standard observables that callers can subscribe to directly.

Today IWeakUserBiz declares openWeakUser and weakValidate as returning ObservableTask<Void>. WeakApi's Retrofit methods return the same wrapper, and WeakUserBiz builds its chain with ObservableTask.defer and ObservableTask.error. LoginActivity and LoadingActivity cannot subscribe on the returned value. They call ObservableTask.subscribe(subscriber, task), even though they already use rx.Subscriber, and LoginActivity also uses Schedulers. The wrapper adds nothing the callers depend on, so I am switching the interface, the implementation and WeakApi to rx.Observable. I am not adapting at the boundary with a conversion, because that would keep two types in play.

The semantics have to stay the same. weakValidate must stay deferred so the token in AppSettings.weakUserToken is read at subscription time. When the token is empty it should open a guest account first, and it should error with ERROR_NO_WEAK_USER if there is still no token. Callers become obServer.subscribe(sub) and weakValidate().subscribe(...). IGetDomainBiz and other biz interfaces move over the same way, and any remaining ObservableTask users still need a look. A test should pin down both paths: the deferred token read, and the error when openWeakUser leaves no token.